RecipeListViewModel no longer compiles against the current versions of the libraries and modules it depends on. The event bus, the date helper, the analytics logger, the error logger and the recipe API all present different surfaces from the ones this file still uses, so the build fails here. The recipe list, its paging, the favorite-limit analytics and the once-per-day login appeal should all keep working exactly as before. The file only needs to follow the current APIs so the app builds again, with no change in behavior.

Right now the view model subscribes to EventHub through subscribe() and consumes events in viewModelScope. It calls secondsSince directly on DateUtils and trackEvent directly on UserPropertiesLogger. It imports ErrorLogger from app.logging. When loading recipes it calls api.getRecipes with named page and per arguments, checks isSuccess on the result and reads body as a property. All of these appear to have drifted from the dependencies. EventHub probably exposes openSubscription() now. DateUtils and UserPropertiesLogger are probably reached through a singleton accessor, instance and INSTANCE respectively. ErrorLogger probably lives in the logging package. getRecipes probably returns a Retrofit-style Response, which has isSuccessful and body() instead.

I want the smallest fix, so I am adapting the call sites and not adding wrappers or adapters in this file. The behavior around each call stays the same. The FavEvent filter is unchanged. The 86400-second comparison for the login appeal is unchanged. The FavLimited tracking only fires when the limit check returns true. The paging calls resetLoading() and returns on a failed response or an empty recipe list. For getRecipes I pass the arguments positionally as 1 and PAGE_SIZE. This matches the later call that already passes params.key and PAGE_SIZE positionally. Dropping the names is also the safer choice in case the parameter names changed. The order still has to be page then per-page size, and I should confirm that against the API declaration.

Two edge cases need care. First, the null-body path: it.body()?.apply still skips the block when the body is null, and the loading flags should still be reset afterward as the comment says. Second, the subscription still ends when the ViewModel is cleared, because it still runs in viewModelScope. I should check that openSubscription returns something consumeEach accepts, and that ErrorLogger.e keeps the same signature in its new package.

This is a build fix, so compiling is the main check. A useful test would drive both the initial and the subsequent page loads with an unsuccessful response, a null body and an empty recipe list. It should confirm that loading is reset in each case and that the callback only runs for non-empty data. A second test should check that a posted FavEvent still updates the matching recipe locally.